In the group list adapter of the assignment-start view manager, the local that holds the right-arrow image for each group row has the meaningless name `view1`. That makes the row-binding code harder to read and maintain. Give it a name that says what it is, with no change in behavior.

Inside the adapter's row binding, each group row is filled by pulling views from the view holder. There is a RelativeLayout for the group, a MenuGridView of students, the image found by R.id.img_right, and several TextViews. The TextViews already have descriptive names like groupTitle and groupManNumber, but the image is called `view1`. That name sits awkwardly next to `view`, the RelativeLayout, and invites confusion between the two. Calling it `imgRight` matches its resource id and the naming of its neighbors.

This is a pure rename of a final local. It does not change its type, its cast or its lookup. Any later references to `view1` in the same method, probably inside click listeners or rotation code for the expand arrow, still need a look so they are updated too. Being a local, it is only visible in that scope, so nothing outside changes. Behavior stays the same, so no new test is needed beyond checking that the file compiles.